In TimeRange.parseStringRange, the array holding the pipe-separated pieces of the input string is named `x`, which says nothing about what it holds. Readers have to work out that it holds the day list, start hour, end hour and optional minutes. The name should describe its contents. Parsing behaviour must stay exactly as it is.

parseStringRange splits its input on "|" into an array called `x`. It then reads the comma-separated day flags from index 0 and the start and end hours from indices 1 and 2, provided there are at least three pieces. When there are at least five pieces, it reads the start and end minutes from indices 3 and 4. With only hours given, it sets startMins to 0 and, per the comment, covers the whole end hour. The logic is fine. The problem is that `x` is opaque, so every index access is harder to follow than it should be.

I will rename the array to `fields` everywhere it appears in the method. That covers the split, both length checks and every index read. I am not adding named constants for the indices or splitting into separate variables, because the aim is a minimal, behaviour-neutral rename. Nothing outside the method refers to this local, so nothing else needs to change. Existing tests should still pass as they are. Any worth keeping pin down the null result for malformed input, three-field input with default minutes, and five-field input with explicit minutes.